The test that checks the send-code countdown stops when the register and forgot-password screens close does not prove much. It only asks whether the button still starts with "还剩" a minute later, so a countdown that keeps ticking could pass. The user screens already have a stricter check. The home tests should use that same stricter check, so all these screens are held to one standard.

Right now theCodeCountdownStopsWithItsScreen sets up both RegisterActivity and FogetPassActivity. It sends a code on each and waits until both buttons read "还剩…". Then it destroys both, idles the main looper for 61 seconds, and asserts that each label still starts with "还剩". That prefix check lets a countdown that keeps decrementing pass, as long as it has not finished. A stopped timer should leave the label exactly as it was at destroy. UserRulesTest already has a private countdownStopsAtDestroy helper. I'm making it stricter: it records the label after destroy, idles for 2 seconds, and asserts the text is unchanged. Then I'm moving it into RainTest as a protected helper so HomeRulesTest and UserRulesTest share one definition. Copying it into HomeRulesTest would give a second copy that could drift.

With the helper in place, the test types a phone number on the register screen and runs the helper on it. Only then does it build the forgot-password screen, type its number and run the helper again. Running the screens one after the other means one screen's looper idling cannot hide a timer on the other. The Looper and Duration imports in HomeRulesTest are no longer used. The test should pin down that the label text is unchanged after destroy and a few seconds of idling, for each screen.